Two names in the ability HUD renderer no longer describe what they hold. The constant for the HUD's share of the screen is named as a height fraction, yet the horizontal layout applies it to the screen width. The local holding the configured ability-title scale is called `large`, which hides that it comes from `abilityTitleScale`. Readers tuning the HUD are misled about what each value controls. Please give both clear names without changing any behavior.

`AbilityHudRenderer` works out `hudScale` by picking the long axis. When `horizontal`, it multiplies `window.method_4486()` by `HUD_TARGET_HEIGHT_FRACTION` and divides by `totalW`. Otherwise it multiplies `window.method_4502()` by the same constant and divides by `totalH`. Both results are clamped between `HUD_MIN_SCALE` and `HUD_MAX_SCALE`. The comment above already speaks of the "long axis", with a 400-wide example, so "height" in the constant name is wrong half the time. I'll rename it to `HUD_TARGET_SCREEN_FRACTION`, which is true for either orientation, and keep the 0.80f value. I'm not splitting it into separate width and height constants: the two branches deliberately share one target, and two constants could drift apart.

Just before the per-box loop, `large` is read once from `CommandBlockConfig.abilityTitleScale.toFloat()` and passed as the last argument to `drawScaledTitle`. The name suggests a fixed "big text" flag, not a configurable scale. `titleScale` matches the config field and says plainly what the number is. The value and the place it is read stay the same, so the title drawing is unchanged.

Both names are private to this object, a `private const` and a local, so nothing outside the file can refer to them. I still need to search the file for any other use of either old name and update every one, otherwise it won't compile. This is a pure rename, so there is no new behavior for a test to pin down. The check that matters is that it builds and that the HUD scale and title size come out identical in both horizontal and vertical layouts.